The dashboard activity uses field names that are hard to read and don't follow the naming used elsewhere. The phone-number text view is just `number`. The free-loan layout is `frreloan`, a misspelling that needs a comment to explain which view it holds. The recent-payments rewind keeps a needless second reference to the recycler view, and the asset JSON is first stored in a local whose name reads like a method. I want these names cleaned up and the clutter dropped, with no change in behaviour. The layout ids and everything the user sees must stay exactly as they are.

Right now the activity keeps three text views, `txtUserName`, `number` and `tvPoints`, and a `LinearLayout` named `frreloan`. `number` is bound to `R.id.number`. In `onCreate` and again in `onResume` it gets `PrefMethods.getNumber()`. `frreloan` is bound to `R.id.freeloan` and registered as a click listener. In `onClick`, the `R.id.freeloan` case bounces it and then either opens `BlackInstallAndEarnActivity` or shows the connectivity toast. A comment sits above that case only to tell the reader that this id belongs to the view held in `frreloan`, which is a sign the name isn't doing its job.

I'll rename `number` to `tvNumber`, so it matches `tvPoints` and it's clear at a glance that it's a TextView. I'll rename `frreloan` to `llFreeLoan`, which fixes the spelling and uses the same `ll` prefix as the other layouts in that field list. With a readable name, the explanatory comment above the case adds nothing, so I'll drop it. I'll leave the XML ids as `number` and `freeloan`. Renaming those would mean editing the layout files, and the point here is to touch only Java names. Every use of the two fields has to follow the rename: the declarations, the `findViewById` calls, the `setOnClickListener` call, the `bounceClick` argument, and both `setText` calls in `onCreate` and `onResume`.

In the auto-scroll block, the code copies `recyclerView` into a `final RecyclerView recyclerView1` just so the anonymous `Runnable` can capture it. It then detaches and reattaches `payment_adapter` through that copy. Since Java 8, an anonymous class can capture an effectively final local or parameter directly, so the copy is noise. I'll use `recyclerView` inside `run()` directly. This only compiles if `recyclerView` is never reassigned in that enclosing scope, so I need to check that. If it is a parameter, capture works the same way. The compiler will flag it if I'm wrong. The `handler.removeCallbacksAndMessages(null)` call before posting stays as it is, so there is still only one rewind pending.

In `getPaidUser`, `loadJSONFromAsset` holds the result of `readJSONFromAsset()` only long enough to pass it to the `JSONObject` constructor. Its name also suggests a method rather than a string. I'll pass the call straight into the constructor. The surrounding `try` still catches a parse failure the same way, and if the asset read returns null the constructor fails exactly as before.

I considered going further, for example renaming the class's "Deshboard" spelling or the `ll_`-style fields with underscores. That would ripple into the manifest, other activities and intents, and it goes beyond a field-level tidy-up. The same kind of local cleanup is happening in the neighbouring activities (`CheckTime`'s parameter, the countdown's `remainingSeconds`, the ad view locals, a dropped cast), so I'll keep this file at the same scope.

There's no logic to test, so the check is that the project builds and the screen behaves the same. On launch and on resume, the number, name and points should show the stored values. Tapping the free-loan tile should still bounce and either navigate or show the internet toast. When the paid-user list reaches its end, it should still rewind to the first entry after the delay.